The class that wraps a platform LocaleList before it is handed to LocaleListCompat has a name that misdescribes it, because it works as a thin wrapper rather than an adapter. The class should be renamed to say what it is, with every use, including the reading-progress locale lookup, updated so behaviour stays the same.

DocumentReadingProgress gets the configured locales from the resources, wraps the LocaleList in LocaleListAdapter, passes that to LocaleListCompat, and takes entry 0. If that entry is null it falls back to Locale.getDefault(). The only issue here is the wrapper's name. It just holds and delegates to a LocaleList, so "Adapter" suggests a conversion layer that isn't there. I'm renaming the class to LocaleListWrapper in the unnamed package instead of folding it into LocaleListCompat, because the compat class still needs an abstraction it can wrap on each API level.

In this file I only change the import and the constructor call. The null fallback and the use of the first entry stay exactly as they are. The class file itself needs renaming, and any other callers of LocaleListAdapter probably exist and need a search. Reflection or keep rules that name the class still need a look. A test should confirm that the first locale is still picked and that a null first entry still falls back to the default.